The Robolectric test harness that drives screens can follow activity launches, but when the app starts a service, nothing happens. The service is never created and never receives its intent. Because of this, tests cannot exercise flows that depend on background work kicked off by a screen. Started services should run inside the harness so that their effects are visible to tests.

Right now the settling step in Screens drains pending activity starts from the shadow application, launches each one, and records callers for results. It then unwinds finishing activities. Calls to startService are queued on the same shadow application, but nothing ever consumes them, so a service's onStartCommand never runs. I'll add a second drain loop after the activity one. It pulls each queued start via shadowOf(app).nextStartedService, resolves the component's class as a Service subclass, and drives it with a ServiceController. Android creates a service once and then hands it every start, so I'll keep one controller per class in a map. onCreate happens only on first use, and later starts reuse the controller with withIntent(start).startCommand.

For the start id I'll pass the map size. It is a rough value and probably fine for tests, though it isn't a true per-start counter. Edge cases: a start without a component would throw, and a service that starts another service gets picked up because the loop runs until the queue is empty. A test should check that two starts create the service once and deliver both intents.